The parameter names on `connectKakaoPayment` in `SsApiClient` don't match what is sent. `productId` goes out as `client_id`, `market` as `platform`, `amount` as `os`, and so on. Anyone reading the signature will pass the wrong values. Each argument should be named for the request field it fills, so the method can be called correctly without reading its body.

Today `connectKakaoPayment` takes `userId, productId, market, amount, currency, transCd, orderType` and puts them into the request params in that order. The keys are `user_id`, `client_id`, `platform`, `os`, `price`, `currency` and `country_iso`. So the order of the arguments already lines up with the fields, but the names describe a different payload. `currency` is sent as `price`, and `transCd` is sent as `currency`. That mismatch is the whole problem. It probably came from reusing this signature from another payment call, and it invites callers to pass a product id where a client id belongs.

I'll rename the parameters to `clientId, platform, os, price, currency, countryIso`. I'll keep their positions and the `String` types, and I won't touch the wire keys, the offline check or the exception path. I'm not reordering or changing the keys because that would change the server contract or break positional callers. Renaming is compile-compatible, so no call site has to change. Still, I need to check each existing caller and confirm it already passes the values in the order the keys expect, because a caller written against the old names may be wrong. A test should capture the built request and check that each argument lands under its matching key, for example the fifth argument under `price`.